The text layout routine in TextLayout carries leftover clutter. It has a `start` variable that is only ever reset and never read, and it builds a one-element colour array in three separate steps. Tidy this up so the method reads clearly, with no change to how text is split or coloured.

Before the layout loop, `start` is declared and, in the plain-character branch, set to 0 along with `end`. Nothing in that branch reads `start`, so it is dead and I can drop both the declaration and that reset. Resetting `end` there also looks pointless, but `end` is still declared and may be read in the parts of the loop I am not touching, so clearing it could matter to them. Before removing that reset I need to check that no later code depends on `end` being zeroed after an ordinary character.

The `_ints` temporary is a single-element array holding `colorPalette[0]`. An array initializer does the same job in one expression, and it gives each element in `lineColors` its own fresh array just as before. Behaviour should not change. A test should show that mixed text with colour codes, newlines and plain characters produces the same `lineTexts` and `lineColors` as it did before the cleanup. This fits the naming cleanups being made elsewhere in the codebase.